The Zakya discount test in FormulasTest switches the Zoho flag by asking the shared DomainFixture for a whole new domain context. The fixture is being slimmed down. The test should flip the flag on the context it already uses and keep checking that discounts come off the value without tax.

Right now zakyaTakesDiscountsFromTheValueWithoutTax calls DomainFixture.domainContext(isZoho = true) before it evaluates JSEvaluator.TAX_FORMULA. It calls it again with false afterwards to put things back. So the Zoho setting is tied to how the context gets built. Every other caller now simply calls DomainFixture.domainContext() with no arguments, as the new records and stock-rules tests do. That makes isZoho the odd one out, and it probably means a fresh context mid-test.

I'll have the fixture expose a switch that takes the existing context and a boolean, and call it with true before the evaluation and false after it. The test needs to use its own domainContext for that; I still need to confirm the class holds one, presumably set up in its setup method. The reset stays before the assertions, as it is today. The expectations stay pinned: subTotal 1000.00, itemDiscountAmount 100.00 and tax 162.00, which is 18% of 900.